The tab headings in the AddTab panel are not centred properly. "Options", "Query", "Totals" and "Format" each sit a little off-centre within their tabs, because each heading's position is computed from a neighbouring label's width instead of its own. Each heading should be centred over its own tab so the tab strip looks even and reads cleanly.

In AddTab each entry of strTabHeading is created as a clsString, and then its xpos is recomputed to centre it within a tab of width i. The offset for tab n is i times its slot, and the centring term is (i minus the text width) divided by 2. The text width, though, comes from fmFontMetric.stringWidth of the wrong element. Heading 1 measures heading 0's string, and headings 2, 3 and 4 each measure the string one index below. So "Options" is centred as if it were "Intro", "Query" as if it were "Options", and so on. This reads like a copy-paste slip. The fix is to make each line measure its own element's str.

I could fold all five headings into a loop over labels, but the slot multipliers don't follow the index cleanly. Headings 0 and 1 both use offset 0 and both start at i * 0 + 5. So I'm keeping the structure and only correcting the indices. That means heading 1 still shares slot 0 with heading 0, which probably needs a separate look. A check should confirm that each heading's xpos equals its slot offset plus (i − stringWidth(its own label)) / 2.